The tax-rate DAO on the engine interface is typed as a DAO of `Goods`. Every caller that works with tax rates has to handle them as goods objects, which is misleading and invites mix-ups. The accessor should expose tax-rate entities under a type that says what they are.

Today `DaoProvider.getTaxRateDao()` returns `EntityDao<Goods>`, and `Goods` is imported only for that. The callers treat the result as tax rates. The importers look records up by code, set code, price and VAT index, and create new instances. `TaxDictionary` builds cursors and lists of them and casts `findByCode` results back to `Goods`. The name of the element type contradicts the accessor's name and its docs.

I'll retype the accessor to `EntityDao<TaxRate>` and swap the import. I'm not adding an adapter or keeping `Goods` alongside it. A clean rename makes the compiler flag every use, so I have to update `EngineImpl`'s override and its field, the import commands, `TaxDictionary`, and probably other consumers I still need to grep for. The entity class itself needs to exist under the new name with the same setters. Behaviour must not change. A test should check that importing a line still upserts by name and that lookup by code returns the stored rate.